The item list panel's draw and input code is hard to read. Drawing goes through a redundant local copy of the graphics object. Input handling works through a second reference to `this` that is reassigned partway through, plus throwaway names like `i` and `j`. Anyone trying to follow how selection moves or how the view scrolls has to trace aliases that add nothing. Please tidy these two routines so the logic reads directly. Rendering, key handling, selection bounds and scroll positioning must stay exactly as they are today.

Right now the per-row drawing loop declares `graphics2` as a plain copy of the `graphics` parameter. Every call in the row then uses that copy: the two `PacketHandler2.drawPanel` calls, the title and name text, the portrait, the character icon, the rank frame, the coin icon and the count. `graphics2` is never reassigned, so it is just another name for the same `Painter`. In `handleInput`, the old index is saved in `i`. The method then sets `ListItem listitem = this` and does every read and write of `selectedIndex` through that local. Inside the "index changed" branch it assigns `listitem = this` again, works out `j` from `selectedIndex * rowHeight - height / 4`, and passes `j` to `scroll.setPosition`.

The real cost is readability. Someone seeing `listitem` reassigned would reasonably wonder whether it can ever point at something other than `this`, and it cannot. So I'll remove both aliases. The draw calls will use `graphics` directly. The input code will use `selectedIndex`, `rowHeight`, `height` and `scroll` unqualified, and `i` becomes `oldIndex`. The scroll target is a single expression, so I'll pass it straight to `setPosition` and keep the existing comment that explains the quarter-height offset.

I could have kept the locals and only renamed them, but that leaves the odd self-reassignment in place and keeps the suggestion that an alias matters. There is one thing to check: the local was declared as `ListItem` while we are inside `ItemListPanel3`. If a subclass declared its own `selectedIndex`, `rowHeight`, `height` or `scroll`, an unqualified access would bind to that field instead of the `ListItem` one. I need to confirm in the class body that none of these names are redeclared. If they are inherited, both forms refer to the same fields and the behaviour is identical.

The edge cases are the ones already there. Moving up is guarded by `selectedIndex > 0` and moving down by `selectedIndex < items.size() - 1`. An empty list means down never moves, and neither does up from zero. The scroll only updates when the index actually changed, so a press at either end leaves the scroll alone. The up and down checks stay in an else-if chain, so only one direction applies per call. `GameScreen.clearSecondaryFlag` is still called with 2 or 8 before the bounds check, so a key held at the boundary is still consumed. `super.handleInput()` and `updateFocus()` still run afterwards in the same order. The `invitem != null` guard around the row drawing does not change.

Nothing else in the file should need to change. The removed names were locals, so no outside code can refer to them. I'll also skim the rest of the draw method for any later use of `graphics2` outside the loop. Its declaration sat inside the loop body, so such a use is unlikely, but the compiler will catch it either way.

Tests should fix the current behaviour. Pressing key 2 at index 0 and key 8 at the last index should leave the selection and the scroll position unchanged. A press in the middle should move by one and set the scroll to `selectedIndex * rowHeight - height / 4`. The flag should be cleared in every case. For drawing, a quick visual comparison of a populated list, including a null entry, should match what it looks like now.